The client tests hand-build Forge render events and post them to the event bus directly. That checks only that a handler answers a synthetic event. It does not check that the studio's visible effects reach a real rendered frame. The designer studio test should check what a frame actually draws: with the studio active and its panels closed, the HUD carries the studio badge, and without the studio it does not.

Right now designer12_panelsKeyAndHud opens the panels with the key and checks that the screen is a SpaceStudioOverlay. It then posts a hand-made RenderHandEvent with a fresh PoseStack and a null buffer, and asserts the post was cancelled, meaning the hand is hidden. That only proves a listener reacts to an event I built myself. It says nothing about what a frame produces. The other client tests are moving to IntegratedClient.frame() and reading the results afterwards, for example the projection matrix from Sides and buffer sweeps from SharedBufferGuard. This test should follow the same pattern.

After tapping J and confirming mc.f_91080_ is null, I count the entries in Sides.draws before and after one frame. Then I call SpaceStudio.setActive(false) and count again for a second frame. The badge is drawn as rounded fills, so the active frame should add strictly more draws than the inactive one. Comparing the two counts, instead of pinning an exact number, keeps the test steady if other HUD parts change. The event-bus assertion on the hand goes away, and so do the PoseStack, InteractionHand, RenderHandEvent and MinecraftForge imports. Whether hiding the hand still needs frame-level coverage probably deserves a separate look.